The segment downloader no longer matches the rest of the download code. The task record, the file helper, the progress listener and the merge step have all been reworked under new names, but this class still refers to the old ones. The old names cover the task's file extension field, the helpers that create and delete piece files, the merge step run in state 4, and the start callback. The downloader should work with the current API and keep its behaviour. Pieces must still be created, cleaned up, merged and reported on start exactly as before.

The run method switches on task.state. In state 0 it opens the connection, records the content length, and stores the URL's extension in task.fileExtension. It then creates one piece file per id with DisplayUtil.createPieceFile in task.directory and moves to state 1. States 1 and 3 go straight to starting the pieces. State 4 builds a PiecesTask with the task's pieces and the moderator, calls run() on this thread and returns. The rebuild path deletes each old piece with DisplayUtil.deletePieceFile, drops it from the dispatcher, and then recreates the range. After all piece threads start, progressListener.onStart(jobId) fires once, and only if a listener is set. The collaborators now look different. The merge lives in CacheWriterThread. It reads task.extension and task.saveDir and uses DisplayUtil.createFile, getFile and deleteFile. DownloadDispatcher already starts CacheWriterThread for the same job. The listener type will be ProgressListener, with onTaskPrepare, onTaskStop, onTaskComplete and onTaskWait, and probably onTaskStart.

So the fix is to point this class at those names: task.extension, createFile and deleteFile with the same directory and id arguments, CacheWriterThread for state 4, and onTaskStart. I'd rather not add compatibility shims under the old names. That would keep two merge paths and two sets of helpers drifting apart. Using CacheWriterThread here means the dispatcher and this downloader share one merge. State 4 keeps calling run() directly instead of start(), so the merge still happens synchronously on this thread before returning. The Javadoc on run has to describe the merge by its new name.

One edge matters: piece files must be created here and read by the merge from the same task.directory, or the merge will not find them. A test should cover three things. First, state 0 stores the extension from the URL and creates one file per piece id. Second, a state-4 task has its pieces appended into fileName.extension, then the pieces are deleted and the task ends in state 5. Third, onTaskStart fires exactly once, after every piece starts. Any remaining callers of the old names elsewhere still need a look.